The binding classes name their view-model setter inconsistently: setListViewModel on the today list item, setInfoModel on the record item, setInfo on the info form, and setHandler on the dashboard item. Callers have to remember a different name for each. Every binding should expose one uniform setViewModel name.

In this binding, setVariable sends id 16 to setListViewModel, which stores the TodayViewModel in the viewModel field and sets dirty bit 0x10 to force a rebind. The sibling bindings call the same kind of variable setInfoModel, setInfo and setHandler. Readers and callers have no single name to rely on. I want setViewModel everywhere. I am not adding a second alias, because two entry points would keep the confusion alive.

For this class the rename covers the abstract declaration in LayoutTodayListItemBinding, the override here, and the id-16 branch of setVariable. The body stays as it is: it still assigns viewModel and sets 0x10. Any adapter or fragment that calls setListViewModel still needs a look, since it will fail to compile until it is updated. A test should check that setVariable with id 16 reaches setViewModel and returns true, and that position still goes through id 10.